The movie info fragment keeps the movie id it receives in a field called mParam1. That name says nothing about what the field holds, so readers have to trace it back to the MOVIE_ID argument to understand it. The field should have a clear, descriptive name.

Right now newInstance writes the movie id into the arguments bundle under MOVIE_ID. In onCreateView, if getArguments() is not null, the fragment reads that string into mParam1, and then it inflates movie_info_fragment. The name mParam1 looks like a leftover placeholder, and nothing about it says "movie id". The comment next to it, which notes that the field stays null when the fragment has no arguments, repeats the same vague name. I'll rename the field to mMovieId, which matches the MOVIE_ID key and the movieId parameter of newInstance, and I'll update the comment to use the new name.

This is a pure rename with no change in behaviour. The null case without arguments stays the same. Since the field is private, other uses can only be inside this class. I still need to check the rest of the class for any other reads of mParam1 so the code compiles. The same kind of naming cleanup goes on elsewhere in the code, such as kk and kkk in SearchActivity. No new test is needed beyond the existing build passing.